The credit card states object only gives access to the repository's profile loads. Removing a card, though, reports its outcome on the payment channel. That forces the remove-card screen to look up the repository's payment events separately. It wants one object that covers both the card's loads and the events of card requests such as removal, so that screens depend on the card state alone.

Right now `CreditCardStates` takes a single `EventChannel`, the repository's `profileState`. It maps that channel's observable into `CreditCardLoad` values. A `ResourceSuccess` yields the profile's `pseudoCreditCard`, and an `ErrorState` yields the error. The `creditCardState` extension builds it from `profileState` alone. Card requests such as removal report their results on a different channel, `paymentState`. A consumer like `RemoveCreditCardFragment` therefore probably has to reach into the repository for those events. The card's state ends up split across two entry points.

I want `CreditCardStates` to hold the `EditProfileRepository` itself. It would derive the loads from `repository.profileState.observable`, as it does today, and expose `events` as `repository.paymentState.events`. One option is a second `EventChannel` constructor parameter. That would let callers wire the wrong channels and would widen the extension's argument list, so passing `this` from `creditCardState` is simpler. Both `events` and `observable` stay computed getters, so they always read the repository's current channels rather than capturing them once. The `EventChannel` import becomes unused and goes. Callers of the constructor and the fragment that listens for removal events still need a look so they switch to `creditCardState.events`. A test should check that `events` emits what `paymentState` emits, and that the load mapping for success and error is unchanged.